The investment breakdown holding row is still wired to the old presenter and view model names. Its click handlers call generic onFirstAction and onSecondAction, and its loading state reads enabledLiveData. Those no longer say what they mean and no longer match the renamed presenter API. The row should call onConfirm from the included row and onBack from the title, and it should observe the refresh state for loading.

Right now the binding builds two ClickDispatcher2 listeners. The one with source id 2 is attached to titleView and calls viewModelPresenter.onSecondAction(). The one with id 1 is attached to the included row and calls onFirstAction(). Both calls sit behind a null check on the presenter. In executeBindings, when the 0xe dirty bits are set, viewModelLoading is taken from viewModel.enabledLiveData and registered as LiveData slot 1. The presenter and view model are moving to intent-named members, so this file has to follow or it stops compiling. Id 2 and the title become onBack, id 1 and the row become onConfirm, and the loading source becomes refreshLiveData. The constructor comment explaining which id does what has to change with them.

I'm keeping the dispatcher ids, the null checks and the registration slot exactly as they are, and renaming only the targets. I'm not reworking the dispatch, because that would also change the ordering of the dirty flags. I still need to confirm that refreshLiveData carries the same type and meaning the loading indicator expects. Related bindings, such as the target price alarm item, are moving to the new presenter types at the same time. A test should pin down that tapping the title triggers onBack, tapping the row triggers onConfirm, and a change in refresh state updates the loading view.